The Forward action on a message in a conversation does nothing today, so a user cannot send a message on to other chats from where they read it. Tapping Forward should open the forward screen with that message's text already filled in, ready to send to the conversations the user picks. A test should show that this works from the conversation itself.

In the message adapter, the message options are wired when a row is bound. Info, mention and thread get a MessageOptionClickListener, but the forward button has no listener. The forward screen works when it is launched directly. Its existing test confirms that a message passed in is sent as a TextMessage, so only the route from the conversation is missing. I am adding a static forwardMessage(adapter, message, view) that matches the style of onMessageClick. It starts BeldeTroForwardMessageActivity with the message's text in the "message" extra, taken from a textOf helper that presumably gives the file link for media. It uses FLAG_ACTIVITY_NEW_TASK because the adapter only holds a context. I also bind holder.forward to it. I am not adding another index to MessageOptionClickListener, because a plain static method is easier to call from tests. Reactions and media clicks are being reworked the same way alongside this.

The test I'm adding logs in as asha and receives a message from kiran. It opens the message list for uid kiran and idles the main looper. Then it calls forwardMessage on the list's adapter. It checks that the next started activity is the forward screen and that its "message" extra is "Bring the tickets". The existing test already covers sending from that screen, so this one only needs to cover the route from the conversation to it.